In the catalog list, the info header never appears if its listener is attached after the list has been laid out. The row stays blank because the adapter's rebind reuses the empty placeholder. The category strip row has the same problem when categories arrive later. Separately, when a category is selected, the programmatic scroll of each category strip is mirrored to the other strips, which the sync logic is meant to prevent. The header should appear once it is due, the strip should reflect categories once they exist, and a category jump should not drive the other strips.

Today `onCreateViewHolder` handles `INFO_HEADER` by checking `showHeaderInfo`. When it is false, it builds a bare `View` so that item offsets stay stable. The comment assumes that `setHeaderInfoListener` later rebinds the row and the real header appears. That cannot happen. `getItemViewType` returns `INFO_HEADER` for position 0 whether or not the header is shown. RecyclerView therefore keeps the existing holder and only calls bind on it, and the bare `View` stays in place for good. Creation is the only point where the choice between the two views is made, and it never runs again for that row.

The cleanest fix is to let the view type carry the state. I'll add `EMPTY_INFO_HEADER` and `EMPTY_CATEGORY_LIST_HEADER` next to the existing constants. `getItemViewType` will pick between the real and placeholder type using `showHeaderInfo` for the info row and `hasCategories` for the strip row, in both the non-menu and menu branches. A change of type forces RecyclerView to create a new holder, so `onCreateViewHolder` can decide on `viewType` alone instead of reading the flag. I could instead swap the holder's content inside bind, but that means treating an `InfoHeaderAdapterVH` around a plain `View` as something to mutate, which is messier. For the strip, both types still go through `initCategoryHeader`. The separate type is there so that a strip created before categories existed is not reused once they do; whatever `initCategoryHeader` sets up at creation is probably what goes stale. `additionalItems` and the search-mode path stay as they are, because the number of leading rows does not change.

The second problem is in the category jump. Each strip's sync listener is removed, `setCurrentCategory` is called with a callback that starts a `LinearSmoothScroller`, and then `addOnScrollListener` runs right away. A smooth scroll plays out over later frames, so the listener is back while it moves and mirrors it to the other strips. I'll capture `scrollListeners[i]` in a local value, because `i` keeps incrementing. The scroller's `onStop` will re-attach the listener, removing it first so it can never be registered twice. The removal goes after `startSmoothScroll`, not before. Starting a new scroll stops any scroll already running, and that scroll's `onStop` would put the listener back. Removing after the start leaves it detached for the new run.

One edge case: if `setCurrentCategory` never invokes the callback, the listener is simply never detached. That is equivalent to the old remove-then-add. A scroll interrupted by a user fling should still reach `onStop`, so the listener comes back either way. I should also check that `notifyDataSetChanged` on the strip just before the jump does not cancel the scroller without calling `onStop`.

Tests should pin down several behaviours. With no info listener, position 0 is a placeholder. After `setHeaderInfoListener`, the real header view appears without recreating the adapter. The strip row likewise switches once categories are set. For scrolling, a test should select a category and check that the other strips do not move while the programmatic scroll runs. Once it settles, a user scroll on one strip should sync again, and a second jump started mid-scroll should leave the listener attached exactly once.